The callback stub's transaction handling relies on bare numeric literals for the call-code range and the interface-query code, and asBinder has a redundant cast. This is hard to read and check against Android's Binder conventions. The wanted outcome is the same behavior, written in a readable, self-explanatory form.

Right now onTransact calls enforceInterface on the descriptor for any code from 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor string into the reply and returning true. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. A reader has to know that by heart, and the comment above the check repeats the magic range. Using the framework constants makes the intent plain and keeps the inclusive bounds exactly as they are. I also reword the comment so it talks about call codes instead of raw numbers.

The cast to IBinder in asBinder is unnecessary because the class extends Binder. Returning this directly compiles to the same result. Nothing else needs to change. A test should check that a code inside the call range with a wrong descriptor still throws, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR.